Lists of articles reuse their rows as you scroll. When a reused row lands on a post that has no image, the row still shows the picture of whatever post it held before. The same happens in the large, large-horizontal, small and history article lists. A stale picture next to the wrong title misleads readers and looks broken. Each of these lists should show no picture for a post without an image, whatever the row displayed earlier. There should also be a test so the fault cannot quietly come back.

The article adapters (ArticleLargeAdapter, ArticleLargeHorizonAdapter, ArticleSmallAdapter and HistoryAdapter) bind each row by loading the post's image into articleImageView. They probably only touch the ImageView when the post's image field is non-empty. For a post whose image is an empty string, the bind skips the image entirely. A recycled view holder therefore keeps the drawable from its previous binding. That is the classic RecyclerView leak: each bind has to set or clear every view it owns. The binds still need a look to confirm exactly where the empty-image branch is skipped.

The fix belongs in each adapter's bind. When there is no image, the bind should clear articleImageView, most likely by setting its drawable to null or cancelling any pending load before clearing. A placeholder drawable would also hide the stale picture, but the wanted result is "no picture", and the test checks for a null drawable, so clearing is right. If the image loader is asynchronous, an earlier in-flight request could still land after the clear. Cancelling it for that view is probably needed, depending on the loader. The same pattern probably affects other adapters: the product, small product and logo adapters, and the two transaction adapters. They should get the same treatment so the app behaves consistently.

For the test, I want something deterministic that does not scroll a real list. I'll start HistoryActivity to get a context and a parent RecyclerView. I'll build one Total from JSON with number '1', an empty image and empty terms. Then I construct each of the four adapters directly around that single post. For each adapter, I create a view holder against R.id.recyclerView and paint articleImageView with a red ColorDrawable to stand in for an earlier picture. Then I bind position 0 and assert the drawable is null. I'll use the adapter's simple class name as the failure message so a failing case names itself.

Edge cases: the terms list must be present so the bind doesn't fail on it before reaching the image. The history adapter must accept the same Total list type as the others. I add the imports for Color, ColorDrawable, ImageView, Gson, the adapters, ArrayList, List and assertNull. Raw adapter types need the unchecked and rawtypes suppression.